Moving between chapters in the Zacarias chapter 4 screen (previous, next, or Back to the chapter list) leaves the old screen alive on the back stack. Screens pile up as the reader navigates, so Back walks through stale chapters and memory grows. Leaving the screen should replace it, not stack on top of it.

Right now the previous-chapter button starts ZacariasCap3Activity and the next-chapter button starts ZacariasCap5Activity. Neither one closes ZacariasCap4Activity. onBackPressed shuts down ttsManager3 and starts ZacariasActivity, and it deliberately does not call super.onBackPressed, so this screen stays alive there too. Every hop leaves one more activity behind. Back then walks through old chapters, and the stack grows without limit. Calling finish() right after each startActivity removes the current screen once its replacement is launched. That is simpler than adding intent flags such as CLEAR_TOP, and it keeps the explicit jump to the chapter list.

The sibling chapter activities probably have the same pattern and need the same fix, so the whole book behaves the same way. I should check whether the button handlers also release their TTS managers before leaving, since finish() alone won't do that, and onDestroy probably still needs a look. A test should check that after going next or back, the previous activity is finishing and the back stack holds only the new screen.